The boolean flag on the albums fragment called `isScrolling` has a misleading name. It decides whether loaded songs are copied into `AppConfig.pendingItems` and whether the list adapter is rebuilt, not whether the user is scrolling. It should be renamed so readers understand what it governs, with behaviour unchanged.

In the load callback, once a page arrives, `allSongsFragment.items` is extended. If the flag is true and `AppConfig.language` equals "songs_all", the items are mirrored into `AppConfig.pendingItems`. The page counter then advances. Only if the flag is false is a fresh `AudioListAdapter` created and attached to the recycler view. The pagination task with kind 11 sets the flag to true on `AlbumsFragment` before calling `loadData()`. So the flag marks a continuing, accumulated load, not scroll state. That meaning is why I'm renaming it to `isCollection`. The `allSongsFragment` reference here is probably an `AlbumsFragment` instance, which the rename should confirm.

This is a pure rename. I'm updating the field declaration, the two reads in the callback, and the write in `DelayedTask`. Every other reference to this fragment's field still needs a search. The other fragments' own `isScrolling` fields in kinds 12–14 are separate and stay as they are. The build must compile cleanly. A test should pin down that after a kind-11 pagination trigger the adapter is not recreated, and that `pendingItems` is filled only when the language is "songs_all".